The text-selection floating menu no longer fits together with the code around it. The populator that fills the menu still expects the older provider, data and item types. Meanwhile the position provider now hands back classification data, and the menu click listener now expects the populator itself as its click target, from which it takes the selection owner. The menu therefore cannot be built or dispatched reliably. The populator should read the same data the rest of the menu code produces. Tapping a copy, paste, select-all or autofill entry should reach the selection owner. Text-assist entries should keep working.

Right now `populateMenu` pulls data from `actionsProvider` and casts it to `ContextMenuData`. If that is null it returns false. Otherwise it walks the components. A `ContextMenuItem` gets a platform id when its key is one of the known `Easing2` keys (paste, select all, autofill and the others in that chain), and its order value as the id otherwise. It is added with show-as-action 2 and a `MenuItemClickListener` built from the item, `this`, and byte 0. A `TextClassificationItem` becomes a text-assist entry whose click listener gets the context and the classification, with byte 1. A `ContextMenuSeparator` bumps `groupId`. Anything else is skipped.

The trouble is that the neighbouring code has moved to a different set of types. `ContextMenuPositionProvider.v0` now returns `Classification`. The click listener's byte-0 branch casts its target to `SelectionMenuPopulator` and calls `actionTester` with that object's `owner`. It used to cast to a separate target type and read a `manager` field. So the populator still names provider, data and component types that no longer line up with what the rest of the menu code uses. I want its field and constructor types, its casts and its `instanceof` checks to use the current family: `ResourceProvider2`, `Classification`, `ClassificationItem`, `SelectionMenuActionItem`, `ClassificationAction`, `MenuSeparator` and `MenuClickListener`. The populator already exposes a public `owner`, and it already passes `this` as the byte-0 target. Once the listener class is the one being constructed, that target matches what the listener now casts to.

I could put an adapter between the old types and the new ones. But that keeps two parallel type families alive for one menu and hides the cast mismatch instead of removing it. Switching the populator over directly is smaller and keeps a single source of truth. The menu logic itself stays as it is: the id mapping, the order and group counters, show-as-action 2, the text-assist branch, and the rule that only `actionIndex == 0` is the primary assist item.

I need to keep some edge cases intact. A null provider result must still return false. Components that are neither action items nor classification actions must still be skipped without taking an order slot, and separators among them must still open a new group. Every construction site of `SelectionMenuPopulator` also has to pass providers of the new type. I still need to check those callers, along with whatever feeds `ContextMenuPositionProvider`, so the data really is a `Classification` at runtime. Otherwise the cast in `populateMenu` just moves the failure.

A test should populate a menu from fake data holding a paste item, a separator and an item with an unknown key. It should assert that paste gets `android.R.id.paste`, that the unknown item's id equals its order, and that the separator raises the group id. It should then click an action item and confirm `actionTester` receives the populator's `owner`. It should also check that a null provider result leaves the menu empty and returns false, and that a classification with index 0 becomes the single text-assist entry.